The material detail intro fragment in the album module no longer fits the current base library. It still uses the old global cache to read the screen width and density that it uses to size the web view. It still uses the old web helper that runs when a page starts loading. It also overrides a generic setPresenter(Object) that the base fragment contract may no longer declare. The fragment should compile against the reworked base classes. It should still sync cookies for each page it loads and still size the web view to the reported content height.

Right now the fragment does three things that tie it to the old base layer. In onPageStarted it calls WebUtils.handleUrl with the web view's context and the URL, then defers to super. When the JavaScript height callback fires, it posts to the UI thread. There it builds LinearLayout.LayoutParams from GlobalCache values: the width is "CK_SCREEN_WIDTH", defaulting to 3, and the height is the reported height multiplied by "CK_SCREEN_DENSITY", defaulting to 1. It also has an untyped setPresenter(Object) override that casts the object and forwards it to the typed setPresenter.

The base library now has AppConfig where GlobalCache used to be and CookieUtils where WebUtils used to be. So the fragment should move to the new names and keep its behaviour. I'll keep the same keys and the same defaults on AppConfig.getInstance().getValue, so the layout maths does not change. The boxed Integer and Float casts still depend on those keys holding those types, which is the same assumption the code makes today. The page-start hook becomes CookieUtils.syncCookies with the same context and URL. I'm assuming that does the work the old helper did when a page loads in the X5 web view, which I need to confirm in the new utility. The untyped setPresenter override goes away. That assumes the base fragment or contract no longer declares setPresenter(Object), so keeping it would cause an error or leave dead code. I still need to check that the typed setPresenter remains and that the presenter gets assigned.

Other modules that use GlobalCache or WebUtils probably need the same move. I'll grep for both before dropping the old classes. For testing, loading intro HTML should sync cookies for the page URL. A height callback should resize the web view to the configured width and to height times density, using the same defaults when no value is stored. Presenter injection should still work.